The route-suffixing helpers (createSuffixedRouteDefaults, createSuffixedRoute) are plain functions that take the base route as their first argument. Call sites across the navigation code should instead call them on the route, as in seedRoute.createSuffixedRouteDefaults("…"), so chained route derivations read naturally and consistently.

In this account-deletion navigation, the remembered AccountDeletionNodes are built by calling createSuffixedRouteDefaults(seedRoute, "AccountDeletionStart") and then createSuffixedRouteDefaults(homeScreen, "AccountDeletionScreen"). The helpers are moving to extension-style calls on the route. Other call sites are being switched at the same time, for example start.createSuffixedRouteDefaults and seedRoute.createSuffixedRoute. So this file has to follow, or it probably won't compile against the new signature. I only change the call form. The suffixes, the ordering (home screen derived from seed, screen derived from home), and the remember(seedRoute) key stay exactly as they are.

One thing to watch is named arguments. Another call site now uses suffix = rather than routeSuffix =, and the old route = parameter is gone. Here I pass positionally, so that doesn't matter. I should still check whether this file's import of the helper needs to change, because some other files now import createSuffixedRoute from a different package. A test should check that the three generated route strings are identical to what they were before.